On the live home screen, pull-to-refresh clears the category and play lists, but the screen keeps showing stale rows until new data arrives. That can look wrong or misbehave. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips that page. Both should be fixed.

In the refresh path of LiveHomeFragment, items, cateAdapter.data and playAdapter.data are cleared, page is reset to 1, and loadPlayData runs. The adapters are never told their backing lists changed. The RecyclerView still thinks the old rows exist until the next notify, and that is probably why stale content or inconsistency errors show up during refresh. I will call notifyDataSetChanged on both adapters right after clearing them. A finer notify is hard here because the old count is already gone by then.

In fetchPlayDetail, handleError finishes refresh and load-more as failed but leaves page alone. The load-more path probably increments page before fetching, so a failure means the retry asks for the next page and skips one. Rolling back with page -= 1 only when page > 1 keeps a failed first-page load at 1. A test should check that page is the same after a failed load-more and that the lists are empty right after a refresh starts.